The product detail screen in XiangQingActivity2 has two small style problems. The chart-data builder stores its LineData in a throwaway local just to return it, and the counter dialog's deadline is set through a (long) 0 cast. These make the code noisier to read. Both should be written more directly, with no change in behaviour.

Right now the method that builds the chart data adds d1 and d2 to sets. It then creates a LineData from getMonths() and sets, assigns it to cd, and returns cd on the next line. The local adds nothing, so returning the new LineData directly says the same thing in one statement. In the click handler that opens CounterDialog, model.setDeadline is passed (long) 0. The literal 0L states the long type without a cast. Since setDeadline takes a long, probably a primitive, either form gives the same value.

This is a readability cleanup only, so behaviour must not move. The chart still gets the same months and the same two data sets. The dialog still starts with a zero deadline and still takes only the buy price and profit rate from productVO, as the existing comment says. I'm keeping that comment. The sibling tab activity has the same LineData pattern, and I'm tidying it the same way there. No new test is needed. A check that the dialog model's deadline reads 0 and the chart keeps both series would be enough.